The layout and text-measurement code uses bare integer literals where Android framework constants belong. Examples are 1073741824 and Integer.MIN_VALUE for measure-spec modes, 2 for the SP dimension unit, and 0 for the normal typeface style. Comments explain these numbers, but the code is still hard to read and easy to get wrong when edited. The same problem shows up in other view code, including measure specs, typeface styles and accessibility importance values. Replace these magic numbers with the named framework constants. Layout, text sizing and accessibility behaviour must not change at all.

This layout node measures text and runs a Yoga-based layout pass, and it passes raw integers to framework APIs throughout. Text size goes through TypedValue.applyDimension with unit 2. The font family becomes a Typeface with style 0. The re-layout after truncation uses a measure spec with mode 1073741824. The root measure logic checks mode against 0, Integer.MIN_VALUE and 1073741824 to decide between setWidth, setMaxWidth, or passing NaN to calculateLayout. The code is correct, but each literal needs a comment to explain it, and several comments do little more than translate the number.

The fix is to use the framework's own names: COMPLEX_UNIT_SP, Typeface.NORMAL, and View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. These are compile-time constants with the same values, so the compiled comparisons and calls stay identical. The root-measure conditions keep the same shape. EXACTLY still sets a fixed size, AT_MOST still only caps it, and a percent-dimension root under AT_MOST still resolves against the spec size. NaN is still passed to calculateLayout whenever the mode is UNSPECIFIED or AT_MOST. The leaf re-measure still uses EXACTLY on both axes, and the early LayoutResult still reports a size only for EXACTLY modes and 0 otherwise.

I could instead keep the literals and add more comments, or define local constants in this class. Both are worse. The framework already publishes these names, and other developers recognise them right away. Local constants would duplicate framework values and could drift. Once the names speak for themselves, the comments that only explained a number can go. I keep the comments that carry real intent: 14sp at scaled density 3.0 gives 42px, truncated toward zero; EXACTLY pins the re-layout to the width already resolved, and it runs even when no cut was made; only EXACTLY passes a size to calculateLayout.

One edge case needs care. Integer.MIN_VALUE equals AT_MOST (0x80000000), and 1073741824 is EXACTLY (0x40000000). I have to map each literal to the matching mode and not swap them, because a swap would quietly change layout. The same care applies to mode != 0, which becomes UNSPECIFIED. The setSpan flag argument of 0 on the AbsoluteSizeSpan is a spans flag, not a unit. I leave it as is, because it is outside the measure, unit and style cleanup and I don't want to mislabel it.

The same cleanup belongs elsewhere so the codebase stays consistent. The status sharing row measures a hidden row with AT_MOST width and UNSPECIFIED height. The payment item holder creates a SANS_SERIF typeface with NORMAL style. The section header adapter passes accessibility importance 2 and 0, which should become IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_AUTO. Those values are easy to mix up, so each call needs checking against its intent. The header should be NO when inflated, the muted icon AUTO when hidden, and NO when shown. Other files probably carry similar literals and still need a look.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A root measured with EXACTLY specs should report the spec size. An AT_MOST root should stay within the cap, and with percent dimensions at the root, 50% of 400 should give 200. UNSPECIFIED should leave the size undefined. A text node at 14sp under scaled density 3.0 should measure with a 42px text size. Running the existing measurement tests unchanged is probably the strongest check.